The mock-exam score screen still depends on the old density, theme and time-formatting helpers from the `com.zalravia.util` package. Those helpers are being consolidated into the shared `app.util` package, and other screens are switching over at the same time. Until this screen follows, it keeps the old helpers alive and probably stops compiling once they go. The score page should use the consolidated helpers and look and behave exactly as it does now: same colours, tab backgrounds, answer-time text, indicator positions and chart widths.

The score activity reaches three singletons from the old util package that are being consolidated. `DensityUtil` supplies `dpToPx`, `pxToDp` and `colorizeText`. `ThemeManager` supplies `resolveAttr` and `setViewColor`. `TimeFormatter` supplies `formatDuration`. They appear throughout: the recommend text colour, the chart's typed value colour, the average view tint for blue and non-blue skins, and the coloured labels for exam count, total score and answer time. They also drive the indicator line and label margins, the x-axis label widths, the chart width in `setChartWidth`, the down-arrow drawable next to a negative rate, and the tab background attributes for ids 9090 to 9092. Only the helper owners are changing. None of these call sites should change what they compute.

The same move is under way elsewhere. The fragment and the challenge result activity swap `DensityUtil` for `AppStateUtils` and `ThemeManager` for `ViewStyler`, and the fragment also swaps `TimeFormatter` for `TimeUtils`. I'll follow that mapping here so the codebase ends up with one set of helpers. A local wrapper or a re-export from the old package would keep two homes for the same behaviour, and the other screens would stop matching this one.

Method names need care. The fragment calls `resolveAttrValue` and `dp2px`, the challenge screen calls `resolveAttribute`, and this activity calls `resolveAttr`, `setViewColor`, `colorizeText`, `dpToPx`, `pxToDp` and `formatDuration`. I plan to keep this file's method names and only change the receiver class. I still need to check that `ViewStyler`, `AppStateUtils` and `TimeUtils` expose exactly these methods with the same parameter shapes. In particular, `colorizeText` takes a context, a string, an index and an attribute, and `dpToPx` takes a float and is used both as an int margin and inside float arithmetic. If any method is missing or renamed, this file needs a different call, not just a different import.

`app.util.TimeUtils` is already imported in this file. Changing the `TimeFormatter` import to `TimeUtils` therefore leaves the same import twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and I may tidy it. I also need `TimeUtils` to have a `getInstance()` plus `formatDuration`. Until now this file's existing `TimeUtils` import may have been used differently, so that is worth a look.

The surrounding arithmetic must come through unchanged. One example is the indicator offset: the score times the screen width in dp minus 90, divided by five times `xAxisLabelTotalScore`. Others are the 30 dp indicator base, the 10, 15 or 17 dp label offsets chosen by the indicator text, and the chart width scaled by `roundToScale`. The 60-second threshold that picks between the formatted duration and raw seconds also stays. The raw 60 pixel left margin in `setChartWidth` is outside this change too. I'm only altering which class performs the conversion, so any rounding difference between the old and new `dpToPx` or `pxToDp` would show up as shifted markers. Those implementations should match.

A compile of the module is the first check, and ideally the old classes are then removed so any leftover reference breaks the build. Beyond that, a test should pin down the answer-time label on each side of 60 seconds and the indicator line and label margins for a known score and screen width. It should also cover the tab backgrounds and the average view colour on both the blue and default skins, all matching what the screen produced before the switch.